The test class for the consult screens covers both incoming and outgoing batches and carries all of its own scaffolding: a toast shadow, state reset, file helpers and dialog helpers. Nothing can reuse that scaffolding, and the outgoing-batch scenarios (listing, opening animals, loading, renaming, sending, deleting) are hard to find among the rest. Split the suite so that each screen has its own class and the shared scaffolding lives in one place. Tests that share files through the app's content provider must not depend on state left by earlier tests. The main menu should also no longer carry a temporary commented-out wiring note for the outgoing consult button.

Right now ConsultasTest is a self-contained Robolectric class. It runs with RobolectricTestRunner and a fixed screen qualifier. It registers its own ToastConVista shadow, because BioCrotalActivityBase.showToast expects the text toast to have a view with android.R.id.message, which ShadowToast does not provide. It also defines every helper the scenarios use. Its setUp finds the external files dir, resets the GestorDatosSistema singleton through reflection, and makes ShadowPausedAsyncTask run loaders inline. The helpers escribir, leer, idle, abrir, filas, opcion, aceptar, total, crotalEnBD and perfil are all private to this class.

I want the outgoing-batch scenarios in their own class, ConsultarSalidasActivityTest, and the helpers stay private, so I can't simply move tests. I could copy the scaffolding into a second class, but two copies of the toast shadow and the reset logic would drift apart. Instead I'll pull everything except the tests into an abstract ConsultasTestBase. It keeps the @RunWith and @Config annotations, and its shadow is referenced as ConsultasTestBase.ToastConVista. The dir field and the helpers become protected so that subclasses can use them. ConsultasTest then extends the base and keeps only the incoming-batch tests and the animals-of-an-entry and animals-of-an-exit tests, so I'll update its doc comment to say so. Its imports shrink to what those tests still touch: AlertDialog, Intent, Cursor, Uri, OpenableColumns, ListView, TextView, BD, BioCrotalAndroidApplication, GestorRegistroApp, R, Test, Robolectric, ShadowDialog, ShadowToast, File, ArrayList and Arrays, plus the static Assert and shadowOf imports.

The menu test now opens only the incoming consult, so I'll rename it menuPrincipalAbreConsultarEntradas. The outgoing button gets its own test in the new class, which checks that R.id.menu_principal_btn_consultar_salidas starts ConsultarSalidasActivity. In MenuPrincipalActivity the line for that button is a temporary commented-out asignarBoton call. I'll replace it with a plain "consultar salidas" comment, like the other section comments there. The new test only passes if that button really does start ConsultarSalidasActivity, so I still need to check where the button is wired.

There is one isolation gap. FileProvider keeps its resolved roots in a static cache, sCache, and that cache survives from one test to the next. The external files directory is fresh in every test, so once the tests that send files are spread across classes, a root cached by an earlier test probably points at a stale path. The base setUp will clear that map through reflection, next to the GestorDatosSistema reset, and the setUp comment will say that both the singletons and the FileProvider root cache outlive a test, while the database and the files folder do not.

For edge cases, the outgoing index format mixes markers. Names with a leading underscore are hidden. A leading dot means a pending batch. A leading dash means a report, which is also hidden. A bare name means a finished batch. So an index of "_lote1.txt", "salida1.txt", ".pendiente.txt" and "-informe.txt" should list "salida1" and "pendiente", with a total of "2". Renaming a pending entry has to keep the dot prefix, so renaming it to "nueva" should produce ".nueva.txt" with the original contents, and it must not overwrite an existing name.

The new class should pin down several things. It should check the list and the total. It should check that "view animals" and "load" on the pending row start ConsultarAnimalesSalidasActivity and EfectuarSalidasActivity, each with ".pendiente.txt" as the extra. It should check renaming with the prefix kept and the collision refused, and then sending and deleting. The incoming tests in ConsultasTest must keep passing unchanged on top of the shared base.